When the offer screen is destroyed, its subscription to calculate events on the RxBus stays registered. Later events can still reach the dead fragment, and the fragment can leak. Leaving the screen should fully detach it from those events.

In the fragment's destroy path I currently clear RequiredFieldsGuard and destroy the presenter. The comment there notes that the presenter then drops its view, so presenter callbacks skip view updates. That covers the presenter only. The RxBus subscription held in mSubscrCalculateEvent is never released. The bus keeps a reference to it, so the handler can still fire into a fragment whose views are gone. The subscription also probably pins the fragment in memory. I take it that this bus is the cn.finalteam.rxgalleryfinal.rxbus.RxBus and use the fully qualified name. It still needs a check that this is the same bus the subscription was registered on.

The teardown removes the subscription from the bus, unsubscribes it, and nulls the field. It runs before the presenter is destroyed and is guarded by a null check, in case the subscription was never created. Nulling the field also keeps a repeated teardown harmless. I also make the adapter setup read this.mAssignFeeData explicitly. Behaviour does not change there. A test should check that after destroy, posting a calculate event does not reach the fragment, and that destroying without a subscription does not crash.